In NumberOfPassengersViewModel, the parameter of the private helper checkNumRange is named anotherFiled, a misspelling that hides what it holds: the other passenger count. It should get a clear, correctly spelled name so the clamping logic reads plainly, with no change in behaviour.

The checkNumRange helper takes a proposed count plus the LiveData holding the other passenger count. If their sum exceeds 9, it returns 9 minus the other value. If the number is negative, it returns 0. If both counts would be zero, it also returns 0 and sets the other field to 1. All of that stays the same. The only problem is the parameter name anotherFiled, which looks like a typo of "field" and does not say what the value means.

I am renaming it to otherCount, which matches the comment above the function about "the other field", and using it at every place inside the body. Because the function is private, its callers all sit in this class, and those that pass it by position need no change. I'll still check that no caller uses a named argument. No test change is needed, since behaviour is identical.